The hover effect lambda is typed against unrelated types (a fragment strict-mode import, a FloatState, a ConstraintQueue target, an Any result). It should be a proper Compose disposable effect, so that a hover still in progress ends cleanly when the element leaves composition.

Right now EnterExitModifierLambda takes a FloatState<AnimationTargetKind.Target> and a FragmentStrictMode.write as its two fields. It implements a one-argument function from ConstraintQueue.Target to Any. Those types have nothing to do with what the class does. It builds an EnterExitModifierCollector from the state and the interaction source, and that collector is a DisposableEffectResult: on dispose it sends HoverInteraction.Exit for the stored Enter through tryEmit and clears the state. So the lambda has to be the DisposableEffect body, a (DisposableEffectScope) -> DisposableEffectResult. The state becomes MutableState<HoverInteraction.Enter?>, the source becomes MutableInteractionSource, and the Lambda arity stays 1.

I'm keeping the body as is: it ignores the scope and builds a fresh collector each call. I'm not moving the logic into the lambda, because the collector already owns the dispose behavior. Callers that pass this lambda probably need a look so they hand in matching types. A test should pin down a few things. Disposing while hovering emits exactly one Exit tied to the original Enter and nulls the state. Disposing with no hover emits nothing.